On the route planning screen, the route summary cards fade out while the bottom panel is drawn up. When the panel is let back down, they stay faint or invisible instead of showing in full again, so the driver cannot read the route choices until something else redraws them. After the panel is fully down, the cards should look exactly as they did before it moved.

ThreeRoutePage.onPanelOffset sets each RouteSimpleView's paint alpha only while slideOffset is strictly between 0 and 0.2. The alpha falls linearly from 100 across that range, and above 0.2 it is 0. At exactly 0 nothing is set, so the cards keep whatever alpha the last in-range call left. The panel settling at offset 0 is the usual way to end a slide down, so the cards stay faded. I make both ends of the range inclusive. At 0 the formula gives 100, which is full alpha. At 0.2 it gives 0, which matches the branch above. I will update the doc comment, which currently says the endpoints leave the alpha unchanged. One could instead reset the alpha in a panel-collapsed callback, but fixing the range inside the method is smaller and keeps the mapping in one place.

For the test, J25 plans a route, then records the paint alpha of every drawText call each card makes, through a Canvas subclass. It then draws the panel up and checks that some text alpha is 0. After drawing the panel down, it checks that the alphas equal the ones recorded at the start. Comparing against that first reading avoids hard-coding what 100 maps to.